When a camera capture is saved as video through the recoverable pipe path, the event consumer launches the generic media export job, not the video-specific save job. Captured video should go through the job meant for saving video, so that the video gets the video save handling.

In EventConsumer, on the recoverable branch, the consumer calls importManager.launchJob with the viewModel, true and destroyAction2, and a job built from importManager, startTime2, savedState, pipeWriter and null. The job it builds is ExportMediaJob. That is the wrong job for a video being written through the pipe. The importer package has a dedicated SaveVideoJob, and it probably takes the same constructor arguments. So I can keep the launchJob call and the flags as they are, change only the job class, and add its import. I don't want to change ExportMediaJob to detect video, because that would blur the line between the two jobs.

The non-recoverable path closes the pipe at once and is left alone. Other files are changing at the same time, including the job constructor signatures and how the export watchdog's task resolves its MuxerSession. I still need to check that SaveVideoJob's constructor really matches. A test should check that a recoverable video capture launches SaveVideoJob with the same pipeWriter and startTime2, and that the non-recoverable branch behaves as before.